The calculator screens set their banner ad size through an unclear helper, `app.ads.f_2`, using its field `o`, and that name tells a reader nothing. The ad setup should use the standard Google Mobile Ads banner size directly. Then it is readable, and it no longer hangs on an obscure project class.

Right now ClassicalTrans builds an AdView, sets its size from `f_2.o`, sets the unit id, and then finds the layout's adView by R.id.adView to load a request into. I can't tell what `f_2.o` holds from its name. It is probably meant to be a plain banner size, and the SDK already offers that as `AdSize.BANNER`. So I'll import AdSize, drop the `app.ads.f_2` import, and pass `AdSize.BANNER`. I won't keep a wrapper class around a constant the SDK already exposes.

ToroidalTrans has the same pattern and needs the same replacement. Any other screens that still import `f_2` need a look, and once nothing uses the helper it could go. One thing to confirm is that `f_2.o` really matched a standard banner, because a different size would change the layout. A test or manual check should confirm the banner still loads at the same size on this screen.